When the Siebel topology XML writer is built with only one output stream, writing a web server that contains an application fails instead of producing XML. The output should be well-formed on a single stream, and application elements should open and close consistently wherever the writer mirrors output.

Right now startApplication prints the opening application tag to stream and then, unconditionally, to fileStream. With the single-stream constructor, fileStream is probably null, so that second println throws. endApplication delegates to endItem("application"). I still need to check how endItem handles fileStream. It may write the closing tag only to stream, which would leave the mirrored output unbalanced. It may also be unaware of the null case.

I'll guard the fileStream write in startApplication with a null check. I'll also make endApplication write the closing tag itself: to stream always, to fileStream when it isn't null, then decIndent. That way the open and close paths match exactly. I could change endItem instead, but other elements may rely on its current behaviour, so keeping the fix local seems safer. Other places in the writer that touch fileStream probably need the same look. A test should build the writer on a single ByteArrayOutputStream and write a webserver with one application. It should then parse the result and check that the root is webserver and the application's name attribute survives.